On the final step of the teacher guide overlay, the hint that points at the "class begin" button in the title bar sits slightly too far to the left. It should line up with the button, both on notched ("haiping") screens and on normal ones, so the guide clearly shows what to tap.

In the final guide step, where llyt_five becomes visible, I compute rightNew as the right padding of rlContent. It is the width of re_top_right minus txt_class_begin's right edge, and on notched screens (isHaiping) heightStatusBar is added. The idea is to push the content in from the right edge so it sits under txt_class_begin. The result lands a little too far left, so the padding is a bit too large in both branches.

The smallest fix is to subtract 10 from rightNew in both branches. This shifts the hint right by the same amount in each case and leaves the heightStatusBar term alone for isHaiping. The 10 is in raw pixels, not dp, so the shift will look different across screen densities. That matches how the rest of this padding is computed, but it should be checked on a couple of devices. A check of this step should confirm that the hint is centred on txt_class_begin with isHaiping both true and false.